The view binding classes do their child-view lookups through a hand-rolled ViewFinder helper. It lives in different packages depending on the binding: util, views and app.views. Its method names also differ: findChildView in some places, findChildViewById in others. Every binding that finds required children by id should rely on the same standard lookup that AndroidX view binding provides. The missing-view and wrong-type behaviour of each binding should stay as it is. This removes a set of inconsistent helpers that each have to be kept in step, and it makes the bindings read like ordinary generated view binding code.

The bind method in this spinner form binding walks a labelled missingId block. It sets id to a raw integer resource id, looks up the child under rootView with ViewFinder.findChildView, and casts the result to the expected widget type. If the result is null it breaks out of the block, and the code after the block probably reports which id was missing. The comments note two things. A view of the wrong type throws ClassCastException instead of the missing-view error, because the cast runs before the null check. Views after the first missing one are not checked at all. I want to keep all of that exactly.

The problem is not a bug in one lookup. The same job is spread over several local helpers with different packages and names. This file imports util.ViewFinder and calls findChildView. Other bindings import util.ViewFinder and call findChildView, or import views.ViewFinder or app.views.ViewFinder and call findChildViewById. AndroidX's ViewBindings.findChildViewById(View, int) does this same child search, so I am switching the import to androidx.viewbinding.ViewBindings and changing each call to that method. The obvious alternative would be to merge the local helpers into one shared ViewFinder, but that still leaves project code duplicating a library utility. The fact that some bindings already use the findChildViewById name suggests the AndroidX method is the target. I am not changing the casts, the order of the checks or the break-on-null logic.

The one thing to confirm is that the library method matches the old helper's search: it should search descendants of rootView and return null when nothing is found, rather than throwing. The null-then-break flow relies on that. The build also needs the viewbinding artifact on the classpath, which probably needs a look in the module's build setup. Once every binding has moved over, the local ViewFinder classes may become unused and can go, though other callers should be checked first.

A test should bind a complete layout and assert that every field is non-null. It should bind a layout that lacks one of the spinners and expect the missing-view failure for that id. It should also put a mismatched widget under the dateOne id and expect ClassCastException.